The Robolectric test helper has two gaps. Receivers registered with the local broadcaster by screens from an earlier test can still hear broadcasts sent in a later test, so tests can interfere with each other. Also, every test class opens the app's "app_booster_preference" store by hand. Each test should start with a clean broadcaster and reach the preferences through one shared handle on the host.

AppHost wires a test environment: it holds the Application, pauses ShadowChoreographer, and proxies IThermalService so it can collect thermal listeners. It does nothing about LocalBroadcastManager. That class keeps a process-wide singleton in its static mInstance, and that field probably outlives the per-test reset of the application. Receivers registered by an earlier test's HomeActivity would then still be attached and could react to a later test's broadcasts. Unregistering them one by one would depend on every activity being torn down cleanly. Setting mInstance to null through ReflectionHelpers in the constructor is simpler: the next getInstance call builds a fresh broadcaster with no receivers. The field name is private API, so if it ever changes, setStaticField should fail loudly rather than pass silently.

At the same time I want a public final prefs field on AppHost, opened as "app_booster_preference" with mode 0. AppStartTest and HomeScreenTest each keep their own prefs field, and OptimizeRunTest opens the store inline. All three should read and write through host.prefs, and their SharedPreferences imports go away. The existing tests already cover this: the fota and recent-only assertions should pass unchanged through the shared handle.